This dialog class no longer compiles against the current base dialog and request APIs. The content view override, the raw use of the generic Request type, and the delayed post of a nullable runnable all fail. The dialog should build again and behave as before.

The class overrides contentView as a Kotlin property getter, but the base dialog now probably declares it as a method. So the override has to become getContentView() returning View. The body stays the same: it builds a RelativeLayout, stores it in frame, and returns it. In onDetachedFromWindow the code casts request to Request without a type argument. Request is generic now, so the cast has to be Request<*> before clearMemoryCache() can be called on it. workRunnable is nullable and handler.postDelayed needs a non-null Runnable. It is assigned just before the post, so asserting it with !! is acceptable here, and I keep the 10 ms delay.

The same API shift hits other places. DialogModerator needs getContentView() and setWidthStyle. The screens that call hasCache and the Urls when-branches need the Request<*> cast. The nav shell's stack and currentView accessors become methods too. A test should check that the dialog still shows its list, falls back to onSetEmptyList when there is nothing to show, and clears the request cache on detach.